The toast view event in app.binding is now called Toast, so every screen that still builds the old ToastMessage breaks. In the daily statistics loader, the received list also goes out through an unclear call instead of an ordinary LiveData update. Callers should use the renamed event, and observers should reliably get each statistics list.

RequestDailyStatisticsCoroutine catches request failures and emits a ToastMessage made of the unknown_error_message string followed by e.message. On success it resets the totals, sums them over the list, and then hands the list to statisticsLiveData through a method named j. What j does is unclear, and it does not read as a LiveData update. Since the event type is now Toast, the import and the constructor call switch to it, and the string they build stays the same.

For publishing, I use postValue rather than setValue. The collect block runs in whatever context the caller's coroutine uses, and that is probably not always the main thread. postValue is allowed from any thread. One thing to note: postValue keeps only the latest pending value, so two quick responses could reach observers as a single update. The totals are fields that the next response overwrites, so a late observer sees the newest totals. Other call sites need the same rename, and one of them passes the toast type by name, so that argument becomes customToastType. A test should check that a failure emits a Toast carrying the combined message, and that a success posts the list after the totals are filled in.